The comment-reply item binding is out of step with the renamed click callback contract that the other item and screen bindings now follow, so it no longer builds against it. Taps on the comment row and on its reply button must still reach the handler with the bound comment.

Right now the binding overrides onClick(int sourceId, View) from its generated listener interface. For both source ids it reads the handler into a local, and if it is not null it calls interaction.onClick(callbackArg, comment). The callback contract has been renamed across the project. The footer, choice, chapter, title, video, home and report-card bindings all switch their override to the new internal callback name in the same step. The footer also forwards to the handler's item-click method now. So this class has to follow, or it stops compiling.

I could keep the old names working through a bridging default, but the other bindings simply rename. One consistent name is clearer than two overloads both called onClick. The behaviour must not change. Both sources still call the handler with the same comment, the passed view still tells the root from the reply button, and a null handler still drops the click. Other implementers of the handler, probably the comment adapter or fragment, still need a look for the old method name. A test should tap each source and check that the handler gets the right view and the current comment, and that a null handler causes no crash.